The clipped box content class still talks to Compose through types and methods with unclear short names such as bzj, ckr, cwt, chi, cke.a, and calls like O, M, k, E, o and v. Readers cannot tell which Composer operations happen, and the skip check hides its logic behind an opaque two-argument call. I want this class to use the real Compose runtime and UI API names, with the skip decision written as a readable condition. It must keep the same node-emission order and behaviour, matching the cleanup already under way in neighbouring composables.

Right now ClippedBoxContent.a casts its composer argument to bzj and builds its modifier chain from ckr.e. It gets a measure policy of type cwt from BoxLayoutFactory.boxMeasure(cke.a, false) and reads the composition locals into a chi. The node lifecycle runs through c, C, M, k, E and o, and the skip path through v. The comments describe what these calls do: open a reusable node, create or reuse it, run five setters, emit content with a changed value of 0, then close the node. The names do not say any of that. The start condition, composer.O((changed & 0x11) != 16, changed & 1), needs its own comment to explain it.

These calls line up with the standard Composer surface, so I am mapping them to it. bzj becomes Composer, ckr becomes Modifier with ckr.e as Modifier.Companion, and cwt becomes MeasurePolicy. chi becomes CompositionLocalMap from getCurrentCompositionLocalMap(), and b() becomes getCompoundKeyHash(). c, C, M, k, E, o and v become getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. cke.a is the top-start alignment, so I pass Alignment.Companion.getTopStart(). I am keeping the call order exactly as the comment requires: node branch, setters, content, closing call. The other screens being cleaned up use this same sequence.

For the skip check I am writing ((changed & 0x11) != 16) || !composer.getSkipping() in place of O. The mask already includes bit 0. A masked value of 16 therefore means bit 4 is set and the force bit is clear, so passing changed & 1 separately is probably redundant. The body still runs for 0x11 and 0x00. For 0x10 it runs only when the composer is not skipping. TripHomeScreen, NewsBannerContent and TrainStopDetails get the same rewrite with their own masks, so this file stays consistent with them. I considered keeping O as a named helper, but an inline condition states the rule directly. That lets the comment shrink to describing the bits instead of the call.

Some names stay unresolved for now: rn for the box scope, qmr for the content, qmc and ComposableLambdas.constructorLambda, ComposeSetter.set, qms and qjb.a as the return value. NewsBannerContent already resolves its node constructor to ComposeUiNode.Companion.getConstructor(), and the same will probably work here later. I am not touching these yet so each rename stays checkable against the comments. I am adding imports for Unit and the Function0/2/3 interfaces ahead of that follow-up. HashUtil.applyShadow, HashUtil.resolveModifier and PaddingModifier.padding now get Modifier arguments. Their signatures need a look to make sure they accept Modifier and not the old type.

A test should fix the skip behaviour at the edges. With changed 0x10 and a skipping composer, only skipToGroupEnd runs. With 0x11, or with a non-skipping composer, the body runs. It should also record the composer call order: startReusableNode, then createNode when inserting or useNode otherwise, then the setters, then content invoked with 0, then endNode. Finally it should check that the shadow is applied only when radius compares greater than 0.0F, so a radius of exactly zero leaves plain Modifier.Companion.